When `convertBrIdToString` is given the BR ids for `handler` or `viewModel`, it returns null. Only `_all` and `callback` resolve. Any id that BR defines should map to its variable name, so that lookups by id work for every bindable variable in the layouts.

Right now `convertBrIdToString` returns whatever `LayoutTagById.ID_NAMES` holds for the id. That SparseArray is filled in the holder's static block with only 0 → "_all" and 1 → "callback", and it is sized for two entries. So every other BR id comes back as null. The layouts also use `handler` and `viewModel` variables, probably as ids 2 and 3 in BR. The name table has fallen behind the set of BR ids. I need to confirm those exact numbers against the BR class before writing them in.

The fix is to extend the existing static table with 2 → "handler" and 3 → "viewModel" and raise the initial capacity to 4. I don't want to change the lookup itself: the on-demand holder keeps the table lazy and matches how the other names in this class are read. The method's comment says the table holds only ids 0 and 1, so it should be reworded to say the table holds BR's ids. A test should check that ids 0 through 3 map to their names and that an unknown id, such as 4, still returns null.